The spell selector slot screen is harder to read than it should be. Its key handling checks for Escape with a raw number, explained only by a comment. Each of the five slot button handlers also starts by copying the screen's x and y into local variables of the same names before sending the button message. That copy adds nothing. I'd like this tidied up so the Escape check is self-explanatory and the handlers are shorter. Behaviour must stay exactly the same: Escape still closes the container even while the edit box has focus, and every button still sends its index and position to the server and runs the same action on the client.

Today `keyPressed` gets the key value through `InputConstants.getKey(event).getValue()`. It compares that value to 256 and, on a match, calls `closeContainer()` on the player and returns true. A comment explains that 256 is the GLFW Escape code. The comment exists only because the number means nothing by itself. `InputConstants` already defines `KEY_ESCAPE`, and the value is already read through that class, so comparing against the named constant is the obvious fix. With the constant in place the comment can shrink to the part that still matters: Escape closes the container even when the edit box has focus. The value being compared does not change, so the behaviour does not either.

The five button handlers in `init` all follow one pattern. Each declares `int x = SpellSelectorSlotGUIScreen.this.x` and `int y = SpellSelectorSlotGUIScreen.this.y`. Each then sends a `SpellSelectorSlotGUIButtonMessage` with its index from 0 to 4 and calls `handleButtonAction` with `entity`, the same index, and x, y, z. The handlers already use `z` and `entity` without qualification, so x and y can be used the same way. A lambda cannot redeclare a local variable from the enclosing scope, so these declarations would not compile if `init` had locals named x or y. That means plain `x` and `y` inside the lambdas must already resolve to the screen's fields. The copies add noise and, because they shadow the fields, they make readers wonder whether a different value is meant.

Timing is the one thing to be careful about. The local copy reads the field when the button is clicked, not when it is built. Reading the field directly through the captured `this` also happens at click time, so the value passed is the same in both cases. I'm not pulling the five handlers into a shared helper or a loop over indices. That would be a larger change, and the index, bounds and translation key differ per button. The existing comment points out that the index is the only thing telling the buttons apart, and a reader can check that more easily when each handler is written out in full.

I need to leave everything else in each handler untouched. That covers the index each button sends, the `leftPos`/`topPos` offsets, the order of the server send and the client-side action, and the client-side `handleButtonAction` call. Other screens in the project probably have the same literal 256 and the same redundant copies, and they should get the same treatment for consistency. That needs a look across the rest of the GUI classes.

No new logic is being added, so a test should confirm that behaviour is unchanged. Pressing Escape while the edit box is focused should still close the container and consume the event. Clicking each of the five buttons should still send the right index, 0 to 4 from top to bottom, with the screen's current x, y and z, and should run the same client-side action. Beyond that, the class compiling cleanly is the main check, though it is the current version's compiling, not the new one's, that confirms there are no enclosing locals named x or y.